Several English lesson screens have no tests for how they handle timers, the microphone and scoring, so regressions here go unnoticed. These are the behaviours that should be checked. The study screen must stop a row's timer when that row is drawn again. Read-after must turn the microphone off when the pupil taps another sentence, and must record each sentence only once during whole-text reading. Recite must open without a long delay, stop recording when the screen is left, and still finish normally when the pupil comes back. Single-sentence repeat must score sentences that contain quotation marks, survive being passed between screens in a parcel, and show only the latest attempt's wrongly read words.

The test class already drives these screens through Robolectric. It builds intents with page and lesson, gets list rows with row, waits with waitFor and Phone.runUntil, and reads red words with red. So far it checks which screen opens and which toast appears, for example "没有这项作业". Nothing checks what a screen does over time: leftover timers, a microphone left running, duplicate recordings, or a score taken from the wrong attempt. These faults only show up as side effects, so the new tests have to watch side effects and not call methods on the activities.

For the study screen I count the live threads whose names start with "Timer-", which is java.util.Timer's default naming. I take the count before tapping a row. After closing the translation panel, I wait until the count is no higher than it was. I compare against the earlier count, not against zero, because other tests or library code may leave timers running. I use <= for the same reason: a thread from elsewhere may finish in the meantime.

For the microphone I look at files, not recorder state. The speech scorer probably writes its recordings under the application's external files directory "skegn", and recite writes under "record" on external storage. I list a directory before the action and take the first new name afterwards. If that file's length stays the same across a wait, recording has stopped. The directory listing can be null, so the helper must return an empty list then; the new-file lookup returns null if nothing appeared. The read-after test also checks that the newly tapped sentence has an empty score. A stopped recording must not leave a score behind on the new sentence.

For whole-text read-after I wait until the first sentence has started and then finished playing. Then I draw its row three times, as a scrolling list would. One second later exactly one new recording should exist. Starting a recording from getView is the likely way this goes wrong, so redrawing the row is the trigger the test must use. The recite test checks three things. Building the screen must take under 3000 ms of uptime, and pausing must stop the wav from growing and start no other screen. After resuming, tapping the end button must still open EngChapterReciteResultActivity.

For single-sentence repeat I build the older EngChapterDetailResult by hand, with a sentence containing quotation marks. I write it to a Parcel and read it back, as happens between screens on a device. I assert that the status and the sentence text survive before handing it to EngChapterRepeatActivity. The test makes two attempts through the stub microphone. The partial one must score "40" and mark "Hi to Li" in red. The full one must score "100" and leave no red words, so the marks from the first attempt must not remain.

There are a few things I still need to look at. The tests read repeats.engChapterDataBeans directly, so that field must be visible to the test package. The stub recognizer must take its words from the "stub.mic" system property. Phone.runFor and Phone.nextStartedActivity must exist with the meaning I assume. String.join needs a Java 8 test target. The source files for the screens stay as they are here. If any of these tests fails, that is the behaviour to fix.